The member profile screen still casts the time zone provider to the old `TimeZoneProvider` type. The project now uses `TimeZoneSource` as the time zone type. The profile screen should resolve and show a member's time zone through that type, as other screens now do, so it keeps compiling and behaving the same.

In `MemberProfileFragment`, the profile detail code hides `mDetailLineView`. It then casts `AppContextHolder.timeZoneProvider` to `TimeZoneProvider` and calls `findTimeZone` with the member's time zone id as a string, filtering the result. The type is now `TimeZoneSource`, and `ReservationDetailFragment` already imports it instead. This fragment has to switch too, or the import and cast no longer line up. I'm only swapping the import and the cast target. The `findTimeZone` call, the filter, and the subscription added to `subscriptions` stay as they are.

I should probably check that `TimeZoneSource` exposes `findTimeZone` with the same signature and return type, since the filter chain depends on it. I should also check what object `AppContextHolder.timeZoneProvider` actually holds at runtime, so the cast can't fail. A test should confirm that a managed time zone id still fills the text. It should also confirm that an unmanaged id still produces no callback, leaving the text visible but unset, as the existing comment describes.